The contact screen picks its text by comparing the country of the selected language code with R.string.current_language. The comparison should use the language instead. Then a user who has chosen Turkish gets the Turkish contact text (contactTr), and every other language falls back to the English text (contactEn).

Right now ContactActivity calls getSelectedLanguageCode() from PreferenceManager. It takes getCountry() from the result and compares that with getString(R.string.current_language). A match shows contactTr, and anything else shows contactEn. This looks like the wrong field. The setting being compared is a language setting, and R.string.current_language is probably a language code rather than a country code. A locale built from just a language also has an empty country, so the branch would likely never match and Turkish users would see the English contact text. I'll check how the selected locale is built and what current_language holds before assuming which side is off.

The fix is to compare getLanguage() instead of changing the resource value, since other screens may read that string. I also need to update the comment so it talks about a language match rather than a country match. The null handling stays as it is: if initParams or text is null, the view is left blank. A test should select Turkish and assert contactTr appears, select English and assert contactEn appears, and also cover the case where init params are missing.